Damage code reads misleadingly. An Enemy's hit strength is stored and exposed as "moveSpeed", and the hero's as "energyRegen", so damage formulas look like they use movement speed and energy regeneration. Rename these so the code says what it does. Damage results must not change.

Today `EnemyBase.onHit(Enemy)` and `getDamageAfterArmor(Enemy)` subtract armor from `enemy.getMoveSpeed()`. That value is the upgrade level plus 5, and it is not the separate `walkSpeed` that drives movement. `onHit(Hero, float speed)` multiplies `hero.getEnergyRegen()` by the hit's scale. `LevelScreen` uses the same getters to damage `EnemyShot`. Both values are really attack strength, so the names mislead anyone tuning combat. The "speed" parameter wrongly hints at velocity and should be called a factor. The comments already describe damage figures, so they should use the new names too. I'm renaming the fields and getters outright instead of adding aliases. Aliases would leave the wrong meaning in place.

This is a pure rename, so every caller has to move together. That means `Hero`, `Enemy` and the `LevelScreen` call sites for attacking, dashing, guarding and enemy-vs-shot collisions. Other callers probably need a search as well. The arithmetic stays the same: the armor clamp at zero, death at health <= 0, and ×2 for attack and dash. A test should pin down those values: damage 5 against armor 3 gives 2, damage below armor gives 0, and attackPower 2 at factor 3 gives 6.